The constructors of CustomJsonRequest name their listener parameter "reponseListener", a misspelling of "responseListener". It shows up in IDE hints and generated docs, and it makes the code look careless. Spell it correctly everywhere the class appears, with no change in behaviour.

Both constructors of CustomJsonRequest take a Response.Listener<JSONObject> named reponseListener and store it in this.listener. One is the GET-only form that treats the map as header params. The other takes a method, header params and URL params. The misspelling is only in the parameter name and its single use in each constructor body. Java callers pass arguments by position, so renaming a parameter changes no signature and cannot break call sites. That makes a plain rename the right fix, rather than adding overloads or touching the field.

The same class exists in at least one other copy in the project with the identical typo in both constructors, so I fix it there too to keep them in step. Other copies may exist and still need a look. I also grep for "reponse" in case it appears in Javadoc or other helpers. Nothing new needs testing. It is enough that the project still compiles and that existing requests still deliver responses to the listener.